Stored push messages of the default type are never dropped from the local store after they are displayed or have expired. They linger and can be processed again on every later read. Once handled, shown or expired default-type messages should be removed. Concurrent updates to the store should not lose entries.

The message-handling method returns `showed`, and readStore drops a stored entry only when that value is true. Today it is true only when the payload parses to null. In the default branch the call to afterGetExtraData throws its result away, so a default-type message that was shown or has run past its expiry still reports false and stays in the store. Because afterGetExtraData already yields a boolean, I will assign it to `showed` rather than add new bookkeeping. Other message types keep returning false, and I will rewrite the comment to match.

Once entries start getting removed, more writes reach modifyStoreByGroupId. That method reads the JSON string from SharedPreferences, edits it and writes it back. Two callers interleaving can lose each other's edits, so I will make it static synchronized. Since it is static, this serializes every caller on the class. A test should check that a shown or expired default message is removed from the store while a pending one stays.